When a user has only Baidu Maps installed and taps "导航" on a car park or gas station in the list, the route is built to the place's name or address, not to its actual location. Baidu has to guess the place from that text, and it can land somewhere else. The route should end exactly at the tapped point, as it already does with AMap.

Today `toOpenMap` in the adapter reads the user's own position from the MAPLAT/MAPLNG preferences and uses it as Baidu's origin. The AMap branch already sends the tapped POI's latitude and longitude. The Baidu branch, though, passes `destination=` + address, a free-text string. So Baidu resolves the destination on its own within the region given by `provence`, and the result can differ from the POI the user tapped. The fix is to give Baidu a `latlng:` destination built from `poi.getLatitude()` and `poi.getLongitude()`, keeping the address as the `name:` label. The POI coordinates come from AMap search and are gcj02, so I add `coord_type=gcj02`. Without it, Baidu would probably read them in its own coordinate system and shift the endpoint. I also update the comment that says only AMap uses the POI coordinates.

The test installs only com.baidu.BaiduMap, seeds the MAP* preferences, loads the first page of car parks and taps "导航" on the first row. It then checks that the started intent's data begins with the bdapp direction URI carrying the stored origin, and that it contains `&destination=latlng:30.2726,120.1637|`, the coordinates of the first stubbed car park.